Opening the app from a link does nothing useful today. An omgotv:// link arrives at the splash screen and then the main screen, but no screen for the link ever opens. In the same way, tapping a chat notification while the main screen is not running starts the app and stops at the main screen, and the chat is lost. A link should open the screen its host stands for, such as a private chat. A notification tap should open its chat even when the tap has to start the app.

Right now MainActivity only calls forwardShare on the intent it gets in onCreate and onNewIntent, so an ACTION_VIEW intent's data is ignored. SplashActivity reuses the original intent only for ACTION_SEND. For anything else it builds a fresh Intent, which drops both the link and any extras. NotificationTempActivity starts SplashActivity with an empty intent when MainActivity is not launched, so the userId, nickName and isGroup of the notification never travel on. The fix has three parts. The splash reuses the intent for ACTION_VIEW too and copies extras onto the fresh intent. The temp activity puts its data's extras on the splash intent. Finally, MainActivity needs an openLinkOrChat step, called from both onCreate and onNewIntent.

In openLinkOrChat, an ACTION_VIEW with data goes to SchemeManager.jump, which picks a jumper by host. I'd rather use that than parse hosts in MainActivity, since the Application can register AppSchemeJumper and ImSchemeJumper at start-up. Otherwise a non-empty userId opens ImEntrance's group or single chat based on isGroup, mirroring what the temp activity already does when the main screen is up. The link branch is checked first, so a link intent that also carries a userId extra opens the link, not the chat.

For edge cases, a null intent returns early, and a tap from a notification that names no chat has no userId, so it only brings the app up. Tests should check these. A privateChat link with SESSION_ID reaches SingleChatActivity through the splash. A link without a session or with an unknown host starts no chat. A notification tapped with the main screen closed ends in its chat.